The sale screen's palé question and sale notice have no fixed button labels to draw on. The palé question needs its "Super Palé" and "Palé en cada una" choices, and the sale notice needs an "OK" button. Without them the dialogs cannot show what the seller picks or how a notice is dismissed.

PantallasKt currently holds only jugadaButtonContent, the "Quitar" label, made once as a c1.j_2 wrapping a ButtonLabel. The palé question's two choices and the sale notice's dismiss button have nothing comparable, so each use would have to build its own label lambda. I add three more static c1.j_2 fields next to the existing one, built the same way: a fixed key, a ButtonLabel with the text, and false for the last argument. The texts are "Super Palé", "Palé en cada una" and "OK". Keeping them as constructed-once fields is consistent with the class and avoids recreating the lambdas on recomposition.

There is also a dismissText "OK" in SharedContent. I keep a separate sale-screen field rather than reuse it, so these labels stay with the sale screen and use ButtonLabel like the existing field. Each new key must differ from the others and from the existing key. The palé dialog and the notice still need wiring to these fields. A test should confirm each field renders its exact text.